The screen object exposes its owning application object through an accessor called `getGame()`. That name is confusing because the screen is itself a game screen, so the call reads as `game.getGame()` and looks redundant. Every caller should reach the feature flags and event tracking through an accessor whose name makes clear that it returns the host. Behaviour must stay exactly the same.

Today `GameAssets` decides whether to load the HD level and mission atlases and the five extra sounds by calling `game.getGame().getFeatureFlags().isHdEnabled()`. The same chain appears in the dialogs, `LevelManager`, `MissionService`, `MissionManager`, `VegasMenuScreen` and other callers, for feature flags and also for `trackEvent` and `trackEventWithParams`. The object that `getGame()` returns is the host application, not a game. Renaming the accessor to `getHost()` makes each call site say what it does. I prefer a plain rename over adding `getHost()` as an alias, because keeping both names would leave the ambiguity in place.

Both HD checks in `GameAssets` become `getHost()` calls. The comments about null atlases and null sounds when HD is off stay true, because the condition itself is unchanged. Every other caller must switch in the same step, and the accessor's declaration has to be renamed, which probably also covers files I haven't updated yet; the compiler will flag any caller I miss. No test needs new behaviour. The existing flag-driven paths, HD on and off and new UI on and off, should still pass.